A customer who signs up with a phone number the ERP has never seen finishes registration, but the first sync asks the ERP for a token without any partner id. The saved login and the catalog therefore do not belong to that customer. The first sync should find the new customer's ERP ids by the phone number the app stored, then open Home with the categories listed. Two other sign-up paths also need to hold. After "resend code", the new SMS should still fill the code in automatically. Tapping verify with no number should be refused, and verify should return afterwards.

Today the first sync gets the partner id from the CUSTOMER_DATA setting, parses it as a CustomerStructure, and passes it into the token request. That only works when something has already put a customer with a partner id there. The registration flow for a number the ERP didn't know keeps no ids, so partnerId comes out null and the token, the login row and the catalog are fetched for nobody. The existing test hides this. It writes a CustomerStructure with partner id 702 into settings, sets IS_CUSTOMER and jumps straight to appSync, which is a state real registration never produces.

I'm not going to make registration store the ids. I'd rather have the sync ask the ERP itself. It already has checkIfNumberExists, and the phone number sits in PREFS_USER_PHONE, so fetchCatalog becomes a lookup by that number. Its result feeds a new fetchToken step that holds the existing token logic. This works whether or not registration saved anything, and it drops the dependency on CUSTOMER_DATA and the CustomerStructure import. If the lookup returns no data the partner id stays null, as it does now. Errors go to showError like the other calls.

The test has to walk the real path. It requests a code for a fresh number, receives the SMS, and fills in first and last name. It picks gender and age group from their drop-downs, which needs a small helper that clicks the spinner and picks an item from the latest popup's ListView. Then it taps next and reaches appSync. It should check that the saved login row's ERP id equals the partner id the fake server gave that number. Instead of reading the category repository, it should start HomeActivity with the intent the sync fired and wait for the new-items RecyclerView to show two children. That checks what the customer actually sees and not just the table.

Resend is a second gap. In OtpAuth the resend branch clears the field, calls killListener and then resendOtp, but never starts listening again. The new code's SMS is then ignored. Calling startSMSListener after resendOtp fixes it. The routing test should click resend (the click sits on the label's parent), wait until the server's last OTP for the number differs from the first, and deliver that new code.

For verify with no number, btnNavigation hides the button while the request runs and relies on each failure path to show it again. A refused number comes back through activateButton's countdown. I'll hide it with INVISIBLE rather than GONE, probably so the layout doesn't collapse around the countdown while it shows. The test taps verify with no number and waits for text in button_count. It then idles the main looper for a minute and asserts verify is visible, and finally requests a code normally to prove the screen still works.

One edge: PhoneRegistration.fullPhoneNumber is static, so a number from an earlier test leaks into the next one in the same process. The refusal test depends on there being no number. The setup should clear it before building the activity, as a new process would. I should also check whether other screens read CUSTOMER_DATA and expect the sync to have filled it.